The designer and the install actions ask "is this feature available?" through an older feature-check class, while the rest of the product has moved to a single shared feature API. Having both means two sources of truth for what is enabled. All these gates (organization panel, uninstall task, clipboard actions, tag and rollback tabs, file and console actions) should use the shared API, with each one on or off exactly as before. Also, once a project loads, the customizers' variable helper should know the current installer. Deleting a rule should remove only that rule's ID from the expression.

In the designer window, several UI pieces are gated on feature checks through `FeatureFlags.isEnabled`. The organization task button, the uninstall task button, the "create pack" menu item, the tag and rollback tabs in the files customizer, and the cut/copy enablement in `setDirtyFlags` all depend on it. Some calls pass named constants (`ORGANIZATION`, `CLIPBOARD_ACTIONS`). Others pass a bare `20`, whose meaning is unclear. The action classes (`MoveFileAction`, `MoveFolderAction`, `InstallDirectory`, `ExpandFile`, `DownloadFile`, `Expand7zipArchieve`, `PrintToConsole`) use the same class in `canBeDisplayed` and `hasInstallPermissions`.

The need is consolidation. Feature state should come from one place, `ZeroGFeatures.isFeatureEnabled`, so the designer and the runtime actions agree. I am doing a straight call-site swap, not a wrapper that keeps `FeatureFlags` and forwards to the new class. A forwarding shim would leave two names for the same thing, and new code would keep reaching for the old one. The constants move too: `ORGANIZATION`, `CLIPBOARD_ACTIONS` and `PRINT_TO_CONSOLE` are read from `ZeroGFeatures`. I still need to confirm that each constant carries the same value there, because a mismatch would silently flip a gate. The literal `20` I pass through unchanged. Naming it is a separate job, and this is not the place to reinterpret it.

Separately, when `DesignerGUI` loads the bean, it casts it to `Installer` and hands it to `installerCustomizer.setObject`. Nothing tells `com.zerog.ia.designer.customizers.TVariables` which installer is current. I set it right after the cast, before any customizer receives the object, so anything that resolves variables during `setObject` sees the right project. On reload the reference is replaced the same way. If loading bails out before the cast, the old reference probably lingers, which I should check.

Another file still needs a fix. `InstallTreeCustomizer`, when deleting a rule, strips the rule ID from the piece's rule expression with `DesignerUtil.replace`. That looks like a plain substring replace, so deleting one rule could mangle the ID of another rule that contains it as a prefix. Switching to `StringUtil.replaceWord` with the whole-word option removes only exact matches. Its popup-menu copy/cut gating gets the same swap to `isFeatureEnabled`. I also need to update the imports in every touched file and search for any remaining `FeatureFlags` references so the build does not break.

Tests should pin down that each gate returns the same boolean as before for a given feature configuration. That covers the organization button, the uninstall button, the pack menu item, the tab sets with and without feature 20, clipboard enablement, and each action's `canBeDisplayed` and `hasInstallPermissions`. A test should assert that after loading a project, the installer `TVariables` holds is the one passed to `installerCustomizer`, including after loading a second project. For rule deletion, an expression holding two IDs where one is a prefix of the other should lose only the deleted ID.